On a friend's info page I can choose which of my devices the friend sees, but I can't see the devices that friend shares with me. I want a control in the page header that opens a view of what this friend shares with me. That view, like the device-sharing screen, has to know which friend is meant. So opening a friend's page by email must make that friend the app-wide selected friend, and opening it without an email must keep the one already selected. Without this, follow-on screens could show or change sharing for the wrong friend.

Right now `initViews` starts from `friendManager.getCurrentFriend()`. When the intent carries an email extra, it swaps in `getFriendByEmail(email)`, but only in the activity's local `friendInfo`. The manager is never told. The sharing screen, and the new screen for devices shared with me, both read `friendManager.getSelectedFriend()`. They would not see the friend this page actually shows. The comment says `friendInfo` must end up non-null because the adapter reads its friendship ID, so the starting value still matters.

I'll start from `getSelectedFriend()` instead of `getCurrentFriend()`. Whenever the email lookup replaces the friend, I'll call `setSelectedFriend` right away. That gives the manager one source of truth that every friend screen reads. I considered passing the friend along in each intent, but the sharing screen already reads the manager, so one path is simpler.

For the entry point, I'll find `btn_shared_with_me` in the inflated header and give it the shared `clickListener`. A new case in that listener starts the new activity. I'll wire the listener before the `getHeaderViewsCount() == 0` guard. On a repeated `initViews`, that only sets it on a header that never gets attached. The header added the first time keeps its own listener, so the button still works.

Other code changes with this. The `ResponseListener` callbacks are renamed elsewhere, so `onResponse` becomes `onRequestSuccess` and `onFailure` becomes `onRequestFailure`. The 151 handling and the failure path that hides progress stay as they are. The friend-list request also becomes `requestFriendList(TAG, "true")` to match the manager. Any other callers of `getCurrentFriend` and `requestFriends` probably need the same look.

I still need to check whether `getFriendByEmail` can return null for an unknown email. If it can, that null would now reach the selected friend as well as the adapter.

Tests should pin down four things:
- Opening the page with an email extra leaves the manager's selected friend equal to that email's friend.
- Opening it with extras but no email keeps the previously selected friend.
- Tapping the new header button launches the shared-with-me screen.
- A 151 success or any failure still hides the progress dialog.